The product detail screen crashes when a product's price is missing or is not a valid number. The label-binding code assumes the price always parses, and a second price check catches the wrong kind of exception, so a bad value takes the screen down instead of being handled. A missing or unparseable price should count as zero, so the screen shows a dash for the price instead of crashing.

Right now the code that binds the labels calls Double.parseDouble(product.price) directly to decide whether the price is zero. A null price throws NullPointerException, and a non-numeric string throws NumberFormatException. Neither is caught there, so the fragment crashes. Further down, the check that sets hidePriceLayout does wrap the parse in a try, but it catches ParcelFormatException. That is unrelated to number parsing, so a NumberFormatException still escapes. That catch has to become NumberFormatException, and the ParcelFormatException import can go. The try wraps only the parse, so a null price would still throw NullPointerException there. The branch above it probably guards that case, but I still need to check.

For the label code I'll add a small static parsePrice helper that returns 0 for a null price or a NumberFormatException. Then a bad price falls into the existing zero branch: it shows "price: -" and hides the normal price. Writing a second inline try/catch would copy the pattern that already got the exception type wrong, and a helper keeps the "invalid means zero" rule in one place. I'll update the comment so it no longer says the price must be parseable. Tests should cover null, an empty string, a non-numeric string, "0" and a positive value. Each bad input should produce the dash and an invisible normal price, and a bad value in the second check should set hidePriceLayout to true.